When horizontal filtering is on, the scrollable layout steals touch events from its children on any move that is at least as horizontal as vertical, even a tiny jitter or no movement at all. This breaks taps and small gestures on child views. A horizontal move should only be intercepted once it is large enough to count as a deliberate drag.

Right now onInterceptTouchEvent, with filterX enabled, records lastX and lastY on ACTION_DOWN. On every ACTION_MOVE it intercepts as soon as Math.abs(offsetX) >= Math.abs(offsetY). The comparison counts equality as horizontal, so a move event with zero offset in both directions also returns true. Since finger jitter produces move events almost immediately, children probably lose the gesture before they can recognize a click or a short vertical scroll. That is the bug.

I want to use the platform's scaled touch slop from ViewConfiguration. A hand-picked pixel constant would not scale with density. The intercept condition becomes abs(offsetX) strictly greater than the slop, combined with the existing horizontal-dominance check. Equal offsets still count as horizontal, but only once they pass the slop. The comment above the block needs updating to say this. A test should pin down four cases: a zero-offset move is not intercepted, a horizontal move at or below the slop is not intercepted, a move just past the slop with |x| >= |y| is intercepted, and a mostly vertical move past the slop is not intercepted.